The list adapters built on SuperBaseAdapter, starting with the applicant list, are hard to read and maintain. They override methods named only `a` and `b`. Their row binding calls single-letter helpers on BaseViewHolder, such as `a`, `b` and `c`, where one name can mean set text, set a compound drawable or attach a click listener, depending on the arguments. Anyone reading or changing a row has to work out which overload runs. I want the adapter hooks and holder helpers to read as what they do, with every row looking and behaving exactly as it does today.

Today this applicant adapter overrides three hooks of SuperBaseAdapter. `b(int, ApplicantBean)` returns the row layout. `a(holder, item, position)` does the full bind. `b(holder, item, position)` is the partial bind, which is empty here. Inside the full bind, `holder.b(id, bool)` toggles the default marker. `holder.a` is used three ways: with a CharSequence for text, with four trailing ints for compound drawables, and with a listener for the edit, delete and set-default clicks. The `(CharSequence)` casts exist only so the compiler picks the text overload. The names say nothing, so a reader has to look at argument types to know what each call does.

The fix is to give the base class and holder methods descriptive names and move every subclass with them. These are `getItemViewLayoutId`, `convert` and `convertPartial` for the hooks, and `setText`, `setVisible`, `setCompoundDrawables`, `setOnClickListener` and `getView` on the holder. I could add descriptive wrappers beside the old names instead. That would leave two vocabularies in every adapter, and `@Override` would not catch a subclass still hooking the old name. Renaming outright makes the compiler flag every caller. I am keeping the `(CharSequence)` casts so each line changes only by name.

The care point is overload mapping. The same `a(id, listener)` in ReportAdapter attaches a long-click listener on `tv_content`, so I can't assume every listener overload is a click listener. For this file, I need to check that EditApplicantClickListener, ApplicantDeleteListener2 and SetDefaultApplicantListener are click listeners before mapping them to `setOnClickListener`. Behaviour must not move. Only `is_default == 1` counts as default and drives the marker, label and icon together, and sex `"0"` shows 男 while any other value shows 女.

The same rename has to land in SelectApplicantListAdapter, ReportAdapter and LockerOrderAdapter2. The adapter's `h()` and `d()` helpers become `getHeaderViewCount()` and `notifyDataSetChanged()` in ReportAdapter, and the comment there that mentions `h()` gets updated to match. Other subclasses probably need the same sweep. A build is the first check. A binding test should then pin down the following:
- A default row shows the marker, "默认报名人" and `agre_on`.
- A non-default row hides the marker and shows "设为默认报名人" and `agre_default`.
- Name, sex and phone text are filled in.
- Click listeners are attached to `tv_edit`, `btn_del` and `tv_defalut`.